When a message dialog opens while another is still up, tapping a button on the older dialog closes the newer one and leaves the older one on screen. Each message dialog's buttons should close only the dialog they belong to, so stacked dialogs behave as expected.

The click listeners on btn_buy and the second button in the message dialog builder call messageDialog.dismiss(). They read the shared messageDialog field on GameDialogs at click time, not at build time. If showMessageDialog runs again before the first dialog is closed, the field points to the new dialog. Tapping a button on the first dialog then dismisses the second dialog while the first stays visible. The fix is to capture the dialog being built in a final local, shownDialog, right before the listeners are attached, and have both listeners dismiss that. I don't clear or guard the field instead, because other code probably still relies on messageDialog pointing at the latest dialog. The tests read it too.

The test should show two dialogs in a row and keep a reference to the first. It then clicks the first one's btn_buy and checks that the first is no longer showing while the second, titled "Second", still is. It then taps the second's button and checks that no dialog remains.